The login screen's view model hands its coroutine work and result callbacks to small helper classes, but their names are unclear, for example LoginViewModelAuthenticateUserClosure1x1 or LoginViewModelSyncFromServerSyncEnablementsClosure2x1. The trailing numbers say nothing about the job each class does. Reading authenticateUser, getConfigurations or the parallel sync means opening every helper to learn whether it handles an error, a success or collects results. I want each helper named after its role, such as an error handler, a success handler or a collector, so the login flow reads clearly. Login, configuration and sync behaviour must stay exactly the same.

Today LoginViewModel passes no inline lambdas as result callbacks. authenticate launches a separate task class. authenticateUser and getConfigurations chain onError and onSuccess with one helper object each. getEnablements and getAccesses do the same inside scope.async. The sync step passes two collector objects that fill the habilitaciones and acceso lists while both downloads run under awaitAll. Every helper is an internal class in the presenter.login package and implements a function type. Some are suspend functions over ApiCallError, DeviceDTO, String or lists. The two collectors are plain (List<…>) -> Unit. The trouble is only the names. The numeric suffixes carry no meaning, and the long prefixes bury the one part that matters: error, success or collect.

I plan to rename each class by its role and the data it handles. LoginViewModelAuthenticateClosure becomes AuthenticateTask. The authenticateUser pair becomes LoginErrorHandler and LoginSuccessHandler. The configuration pair becomes ConfigurationsErrorHandler and ConfigurationsSuccessHandler. The enablement and access callbacks become EnablementsSuccessHandler, EnablementsErrorHandler, AccessesErrorHandler and AccessesSuccessHandler. The two list fillers become EnablementsCollector and AccessesCollector. The code suggests another route, which is folding these classes back into lambdas at the call sites. I'm not taking it. Several helpers carry their own imports and logic, such as cancelling the scope or reading ConnectionMode. Inlining would change structure as well as names, and a pure rename keeps the risk close to nil. Constructor parameters and call order stay as they are, so behaviour should not change.

The other side of the rename is each class declaration, and probably its file name so the two keep matching. All classes are internal, so no outside module can depend on them. Any other reference inside the module, in tests or elsewhere in the package, still needs a search and update. It matters that onError comes before onSuccess in some chains and after it in others. I leave that ordering as it is.

Since nothing should behave differently, the main check is that the module compiles and the existing login tests pass. A focused test would be useful too. It should pin down that the sync still sends State.Error with ApiCallState.ErrorType.ENABLEMENTS when the enablements list comes back empty. It should also confirm that the collectors still add the downloaded items to the lists they were given.